The Javadoc on `taskId` in `MultiTaskRunnable` says kind 9 loads "a profile's picture" into UserActivity's thumbnail. That reads as if any profile could be meant. The comment should say that the picture belongs to the member the activity shows, and its long line should be rewrapped so it reads cleanly.

The comment on `taskId` lists what each branch of `run()` does. Kind 9 is described as loading "a profile's picture" into UserActivity's thumbnail. That wording is vague. It reads as though some arbitrary profile's image could land there, when the thumbnail is meant to show the member the activity is about. I will change it to "the member's picture". I should still check the kind-9 branch in `run()` to confirm the picture it loads belongs to that member. That same comment line is also far longer than the lines around it, so I will rewrap the whole sentence.

I am leaving the rest of the text alone. Kinds 0, 6, 12 and 13 keep their descriptions, and so does the note that the other kinds are handled in `MultiTaskRunnableRest`. The edit is documentation only, so no behaviour changes and no test is needed. A compile confirms the comment is still well formed.